When a sticker apply pass is cancelled after the stickers have already been merged into the content, the sticker tool still reports CANCELLED, even though the content has changed. The result should reflect what actually happened: report COMPLETE once stickers are merged, and CANCELLED only when nothing changed.

Right now applyStickers reads the cancellation token a final time at the very end, after the merge loop has run. If a cancel arrives during merging, isCancelled becomes true, the 100% progress update is skipped, and the result is presumably CANCELLED. But merged stickers stay merged, so the caller is told nothing happened when the content did change. The other tools (caption, crop, draw, video trim) are being changed so that they return COMPLETE once their content has been modified.

Sticker runs are a little different because the list can be empty, in which case nothing is touched. I'll keep the final token check only when stickers.size() is 0, so an empty run can still end cancelled. Any earlier cancellation checks inside the pass probably stay as they are, and I'll update the doc comment to match. Tests should cover three cases: a cancel during the merge returns COMPLETE with progress at 100, a cancel with no stickers returns CANCELLED, and a null token returns COMPLETE.